Every recognizer processor reads the scan's document type by casting the first entry of `options.getDocumentTypes()` to `DocTypeEnum`. A wrong entry type only fails at runtime with a cast error. The document types should carry their enum type so each processor can read the name directly and mistakes show up at compile time.

Right now each processor, including `CyprusOldIdBackProcessor`, `MrtdProcessor`, `EudlProcessor`, `UsdlBarcodeHandler` and `BarcodeScanner`, does the same thing. It takes element 0 of `options.getDocumentTypes()`, casts it to `DocTypeEnum`, and calls `name()` to set the type on the `DMDSDocument`. The cast is needed because the list probably comes back untyped from `DMDSOptions`. So if anything else goes into it, the scan fails late with a `ClassCastException`. Some comments even warn that the code "throws" if the first entry is not a `DocTypeEnum`.

I'd rather make the list typed as `DocTypeEnum` at its source than keep the cast or add `instanceof` checks in each processor. Then every call site drops the cast and the now-unused `DocTypeEnum` import. The `DMDSOptions` side and any callers that fill the list still need a look so they compile against the typed version. An empty list still throws on `get(0)`, so that part of the warning comments still applies. A test should check that the processors set the document type to the first enum's name.